Several Robolectric test classes, the sync tests among them, each carry their own copy of the steps for signing in through the login form and opening the main screen, and the copies have drifted apart. Only one of them clears the activities the main screen starts on load and accepts other credentials. The others hard-code the seed user, and one never waits for the list's first load. The goal is for every test to reach the main screen in the same way a user does, so that a change to the login or list flow needs fixing in one place only.

Today SyncHarness defines signIn(), which builds LoginActivity and fills in ApiServer.EMAIL and ApiServer.PASSWORD. signIn() then clicks the sign-in button and waits for the MainActivity intent. openMain(intent) assigns the lateinit main field and waits for reportListLoading to be GONE. logIn() chains the two. MainHarness has its own logIn with email and password defaults and an openMain that returns the activity and clears next-started activities. ReportEditTest has a private logIn that waits for list rows rather than for reportListLoading to be GONE. All three duplicate the same flow against the same views, so I want one copy of it.

The common ancestor is Harness, so logIn and openMain belong there. I'm taking the richer variants, the ones MainHarness already uses: logIn takes credentials with defaults and returns the intent, and openMain returns the MainActivity. It also calls clearNextStartedActivities so tests don't see stray intents from the first load. Returning the activity rather than setting a field keeps Harness free of per-subclass state. SyncHarness keeps its lateinit main, and each sync test writes main = openMain(logIn()). Its other helpers, rowText and the job runner, keep reading that field. I considered keeping SyncHarness.logIn() as a thin wrapper, but having the same name mean "returns an Intent" in one class and "opens the screen" in another would be confusing. So I'm dropping the wrapper along with signIn and openMain, and with them the imports only they used: Intent, EditText, ApiServer and LoginActivity.

MainHarness also had an @After that paused each opened MainActivity so its report list left the event bus. The shared openMain doesn't track controllers. The base Harness teardown already nulls EventBus's defaultInstance, so old screens shouldn't hear the next test's events, but I still need to check that nothing relied on the pause. ReportEditTest moves its login into a @Before, so its tests stop calling logIn themselves.

Behaviourally the sync tests should be unchanged apart from the extra clearing of started activities, which they don't inspect. A test for this change is just the existing suite: both SyncTest cases still see "Borrador (Enviando)" in row 0 after draftToSend, and the main screen and report edit tests pass against the shared helpers.